The response-parsing code in the coupon record screen holds its parsed result in a local named getGetCouponTranRecordListModel. That doubled "get" prefix reads like a method call and makes the callback harder to follow. The local should get a plain, descriptive name, in line with the other activities' network callbacks being tidied the same way.

In the OkHttp callback of CouponRecordActivity, the body is parsed with Gson into a GetCouponTranRecordListModel local. If reading or parsing throws an IOException or JsonParseException, that local stays null. It is then copied into a final variable, result, so the Runnable posted with runOnUiThread can capture it. The only problem is the name getGetCouponTranRecordListModel, which looks like a getter. I am renaming it to parsedModel, which is the name MyFavoriteActivity already uses for its pre-capture local. In MyFavoriteActivity I am only renaming the captured copy, from p_parsedModel to finalParsedModel.

The final copy keeps the name result, so the UI-thread code that reads result does not change. Behaviour stays identical: same initial null, same catch, same capture. No test is needed beyond the build compiling. The sibling activities get matching renames so the pattern reads the same everywhere.